Removing an invitee from the member list can crash or remove the wrong row. This happens when a row is tapped again while its removal animation is still running, or while the list is updating. A tap that lands when the row has no valid position should do nothing.

The click listener in InviteMemberAdapter reads adapterPosition at click time. That is right, because the bound position goes stale after earlier rows are removed. But it reads the property three times: once for members.removeAt, once for notifyItemRemoved, and once for notifyItemRangeChanged. It never checks for RecyclerView.NO_POSITION. During a removal animation, or before a pending layout pass, adapterPosition can be NO_POSITION (-1). Then removeAt(-1) throws. The value can also change between the three reads, so the notifications would not match the mutation.

I'll read adapterPosition once into a local and return from the listener early if it is NO_POSITION. That same index then drives the removal and both notify calls. I'm leaving the notifyItemRangeChanged argument as members.size.

A test should double-tap a row quickly and check three things: no exception, exactly one member removed, and onMemberCountChanged called once with the right size.